The settings screen no longer lines up with the project's resources. It still points at a generic form layout, generic view ids such as first_text and iv_return, binding fields such as vTitle, tvSetBindPhone and gSetContact, and the string str_mine_setting. The project now uses descriptive, screen-specific names for its layouts, ids and strings. As a result, the settings entries (account cancellation, bind phone, email, logout, privacy, QQ, service, user agreement, back) cannot be relied on to reach their actions. The screen needs to match the current resources so every entry works again and the title shows the settings label.

The settings activity inflates R.layout.form_layout. Its onClick dispatches on view ids named by position: first_text through eighth_text, plus iv_return for back. It reaches the title bar through binding.vTitle, the bind-phone row through binding.tvSetBindPhone and the contact group through binding.gSetContact. The title text comes from R.string.str_mine_setting. The project has moved to screen-specific resource names such as activity_set, iv_title_back and tv_set_account. It has also moved to a binding shape where the title include is titleInclude, the bind-phone row is secondText and the contact group is group. Every one of those old references in this class is stale, so I'm realigning them, not adding any behaviour.

The id mapping follows what each branch already does. The first entry opens AccountCancellationActivity, so it becomes tv_set_account. The second opens BindPhoneActivity and becomes tv_set_bind_phone. The third calls AppDialogHelper.openSettingsEntry and becomes tv_set_email. The fourth logs out and becomes tv_set_log_out. The fifth and eighth open the privacy and user-agreement web pages and become tv_set_privacy and tv_set_user_agreement. The sixth opens the QQ chat and becomes tv_set_qq. The seventh toggles the contact group and becomes tv_set_service. Back becomes iv_title_back, which matches the id already used for the title back icon in the bind-phone screen. I keep the branch bodies exactly as they are, including the logout ordering and its comment about the asynchronous message wipe, so only the names change.

I'm only renaming references, not restructuring the class. The click wiring in initView already uses firstText and thirdText through eighthText on the binding, and those fields stay. So the only binding renames needed are the title include, the bind-phone row and the contact group. An alternative would be to keep form_layout and its generic ids and add aliases, but the sibling screens are being moved onto the descriptive names in the same step. Feedback, bind phone and account cancellation all switch to activity_* layouts and descriptive ids. Keeping this screen on the old scheme would leave it as the one outlier. The binding class stays FormLayoutBinding. Whether the binding generated for activity_set really exposes titleInclude, secondText, group and the positional fields still needs a check against the layout XML.

Some behaviour has to survive the rename. The bind-phone row is visible only when the stored user's phone and email are both empty, and onUserBindChanged hides it once binding succeeds. Both now act on binding.secondText, and both must keep pointing at the same view. The service toggle sets group visibility from the pre-toggle selected state of seventhText and then flips that state. Moving from gSetContact to group must not change which view is shown.

Outside this class, the layout file and the new string tv_setting_title have to exist with these exact names. The renamed ids must be set on the views that carry the listener, otherwise clicks fall through the when silently. The other screens' strings and ids are being renamed at the same time, and they need the same cross-check.

A test should confirm that tapping each of the eight entries launches its own target and that back finishes the screen. It should confirm the bind-phone row is visible only when phone and email are both empty, and that a true bind change hides it. It should confirm the first service tap shows the contact group and the second hides it. It should also confirm the title shows the settings string.